The collection getters on the OSP configuration return wildcard types such as `Collection<? extends File>` and `Collection<? extends CFGOTenant>`. Callers cannot add to these collections or pass them where a plain `Collection<File>` is expected without a cast. The external-files contract is being unified on `Collection<File>`. These getters should return plain element types so they match that contract and are easier to use.

In CFGOOSP, `getExternalFiles` overrides the base-class method and returns `Collection<? extends File>`. It takes `super.getExternalFiles()` into a local of the same wildcard type and rebuilds the list only when a tenant reference has a propertiesFile. `getTenantReferences`, `getTenants` and `getAllTenants` also return wildcard collections. The external-files contract elsewhere now declares `Collection<File> getExternalFiles()`, and so do CFGOService and the key-store class. So this override has to narrow to `Collection<File>`, or the class will not line up with the base method's return type. The local variable has to change too, because a wildcard collection can't be returned as `Collection<File>`.

I could keep the wildcards and cast at each call site, but that just spreads unchecked casts around. Dropping `? extends` is enough, since every element is exactly File, CFGOReference or CFGOTenant. Callers that assign the results to `Collection<? extends X>` still compile, so narrowing is harmless. I still need to check subclasses that override these getters with wildcard returns. A test should check that `getExternalFiles` includes tenant propertiesFile entries and returns the base list unchanged when there are none.